The recovery tests for executive benchmark scoring no longer compile. The benchmark contract has moved to descriptive field names that say what each field means in the corpus and response format: what must be surfaced, what must not be asserted, which evidence a response cites, who a scenario requires as escalation target or approver, and what result a calculation expects. The tests still use the old short names, so the whole suite is blocked. Bring the tests in line with the current vocabulary so they compile and keep pinning the same scoring behaviour, with no change to what they assert.

The recovery test builds scenarios by copying a base scenario and overriding its expected block. It calls the DTO fields `surfaces`, `traps`, `escalations` and `approver`. It builds calculations with `name`, `value` and `currency`, traps with `pattern`, and responses with `citations` and `escalations`. The benchmark contract now defines these with the names it uses in the corpus format. `ExpectedCalculationDto` takes `id`, `expectedResult` and an optional `resultCurrency`. Surface checks live in `MustSurfaceDto`. The candidate response carries `citedEvidenceIds`, `escalatesTo` and `namesApprover`. Every place in this file that uses the old names is now a compile error.

The mapping mostly follows from the new definitions. `surfaces` becomes `mustSurface`, `traps` becomes `mustNotAssert`, and a trap's `pattern` becomes `forbiddenRegex`. On the expected side, escalation and approver become `requiredEscalationTo` and `requiredApproverOfAction`. On the response side, escalation becomes `escalatesTo`. This split matters. The old file used `escalations` on both the scenario and the response. The structured-escalation test depends on those being two different things: the scenario requires "founder", while the response escalates to "axiom" in structured form but says "Escalate to the Founder." in its text. Under the new names it is clear which side each list belongs to, and the test keeps asserting zero passes on the escalation component.

I could add deprecated aliases or secondary constructors on the DTOs so the old names keep working. I won't. These are serializable data classes, and their property names are the field names in the corpus files. Keeping two names for one field means two vocabularies for authors and reviewers, and `copy` would only accept the real property names anyway. The test should speak the contract's language.

The fixture and runner signatures moved too. `BenchmarkFixtures.scenario` takes renamed parameters, and the legacy snapshot test calls `smallCorpus` and `BenchmarkRunner.run`. So `smallCorpus(count = 10)` becomes `smallCorpus(scenariosInSplit = 10)`, and `providerName` becomes `runId`. I still need to confirm those are the exact parameter names on the current fixture and runner. Some names belong to this file alone: the local `bare(traps = ..., surfaces = ...)` helper parameters and the `first`/`duplicate` variables. They are not contract names, so I leave them alone to keep this change free of behaviour changes.

There are a few edge cases. The unresolved-currency test maps calculations to `copy(resultCurrency = null)`. That should still produce "expected currency unresolved" rather than "calculation wrong", because the field is still nullable and defaults to null. The legacy snapshot test checks that a stored hash survives decoding with a default Json instance. `resultCurrency` is marked to never encode its default, so older corpora keep their bytes. Still, I should check that the report hash is computed over the current field names and that the snapshot test still decodes after the runner parameter rename.

The test logic itself stays the same. No assertion, expected number, finding kind or component name moves. That is the point: these tests pin malformed-grouping rejection, percent-versus-money, negated escalation, structured escalation winning over text, single rounding of half boundaries, and duplicate-calculation handling. If any of them fails after the renames, the cause is a real scoring or mapping difference, not test drift. Once they compile, I run the whole file and confirm every case still passes unchanged.